The foreground service's lifecycle dispatch refers to lifecycle types by unclear names instead of the standard androidx lifecycle registry and event types. Other code is moving to the standard types, so this path should use them too, or the types will no longer match.

For kind 5, the constructor builds a lifecycle object for the SystemForegroundService plus a main-looper Handler. postDispatch first runs any pending DispatchRunnable held in third. It then wraps first and the event in a new runnable, stores it, and posts it at the front of the queue. The casts use the unclear y_2 and n_2 names. LifecycleTask now takes LifecycleRegistry and Lifecycle.Event, so these casts and DispatchRunnable's constructor probably need the same types.

The one-argument LifecycleRegistry constructor drops the old boolean. I still need to check what that flag controlled, probably main-thread enforcement. Dispatch goes through the main Handler, and the early previous.run() is presumably called on the main thread too. A test should show that a second event flushes the first exactly once, which relies on the done guard, and that the registry reaches the dispatched state.